FontStyle is out of step with the rest of the rendering code. Colours, font specs and label styles now use libGDX's Vector4, ModuleContract now lives in app.modules, and the density helper's queries have opaque one-letter names. FontStyle should use the same types and readable calls, with font sizes unchanged.

FontStyle imports its Vector4 from graphics and ModuleContract from fonts. But Colors, FontSpec.create/createOutlined, ColoredLabelStyle and the Paint classes now take and hold com.badlogic.gdx.math.Vector4. If FontStyle keeps the old type, every colour it hands to those APIs mismatches. Converting between two vector types would only add copies and a second colour type to keep in sync. So I switch the import to libGDX's Vector4 and point ModuleContract at app.modules. Other users of graphics.Vector4 probably need the same look.

The size logic stays as it is. It switches on the density bucket, giving 13 for DENSITY_0_75 and 22 in the default branch, then halves with integer division when the iOS-portrait query is true. Only the calls change, from the unclear b() and f() to getDensityBucket() and isIosPortrait(), which must exist on that helper. A test should pin the size for each bucket, including odd sizes such as 13 halving to 6, and check that colours pass through unchanged.